Policy-evaluation events have no compliance test coverage. We need to confirm two things. When the sampling configuration selects a device, the event is uploaded. When no sampling configuration is present, nothing is uploaded. The test driver's rate-based logging config also has to be read as actually setting the rate and the upload policy. Without that, a "selected" device may look unconfigured.

ComplianceTest already checks cross-module access reporting. It has nothing for PolicyEvaluationProvider, which logs through the facet logger. I'll add a helper in the style of the existing one. It optionally sets the DmaLongTerm__policy_evaluation_event_logging_sampling_metric_configuration flag through ComplianceDriver.act. Then it logs DeviceReport.defaultInstance via PROVIDER_FACTORY and checks for clearcut/POLICY_EVALUATION_EVENT.log under the files dir. Upload is probably asynchronous, so the helper idles the main looper and sleeps in a bounded loop of up to 40 tries before returning the file. There are two tests: "rate:1" must produce the file, and a null config must not.

The driver's "rate:" branch sets the rate value and the uploadPolicy field, but it never sets the presence bits. Code reading the message probably checks has-bits and would treat the config as absent. That would make the positive test fail for the wrong reason. So I'll also set bit 1 in the rate message's count field and bit 2 in LoggingConfig's logLevel field. The field names are unclear, but these are where the presence bits live. The negative test confirms that a missing config means no upload rather than a default rate.